When the category list is opened for a manufacturer (OEM), the filter should show that manufacturer's categories, but today it often shows few or none. The chosen OEM entry is compared exactly, letter case included, against each category's display name, and that name can differ from the identifier the OEM entry refers to. Categories should match on their key, ignoring case, so the right set appears. The drawer-section and saved-state calls in this fragment also use unclear names. They should read the same as in the sibling category, grid and slider screens.

In `CategoryListFragment2`, a non-null `oems` list puts the fragment into OEM mode. It sets `onlyTag` to false, walks `categories`, and adds each category whose `getName()` equals `oems.get(position)` exactly. The entry at `position` is probably an identifier rather than a display label, since categories carry a key as well as a name. Any difference between the name and that identifier, even just letter case, drops the category. The user then sees an empty or partial list with no error.

I'll compare against `getKey()` using `equalsIgnoreCase`. I could instead fill `oems` with display names, but names are presentation text and can change with labels or wording. The key is what identifies a category. Ignoring case covers entries that differ only in capitalisation. The existing comment says "position picks the name", so it must now say "the key". An out-of-range `position` still throws and ends in the toast, and I keep that path. If a category's key is null, `equalsIgnoreCase` just returns false and that category is skipped. A null entry in `oems` would still throw and reach the same toast.

In the same file, the drawer code uses a section type and methods with unclear names: `d()` to deselect the first section and `c()` to select the restored one. The calls that save and restore fragment state on the bundle are equally unclear. I'll switch to `DrawerSection` with `unselect()`/`select()`, and to `InstanceStateHelper.restoreInstanceState`/`saveInstanceState`. That matches what `CategoryListFragment`, `WallpaperGridFragment` and `Slider` use. The title and position handling around those calls stays as it is. Other screens that still refer to the old names need a look so they all move together.

A test should give a category list where one key matches the OEM entry in a different case and check that it is kept. A category whose name matches but whose key does not should be left out. An out-of-range position should show the toast rather than crash. A rotation test should check that the saved drawer position is selected again, that section 0 is unselected, and that the title comes back from the bundle.